The trace panes (number tracing, bubble word-card tracing and related screens) set entity visibility with bare integers. `setVisibility(1)` hides an entity and `setVisibility(0)` shows it. That is the reverse of what most readers expect, and it has already made the show/hide logic around the pen tip, the background path, the draw layer and the number bubbles hard to review. The goal is for every visibility call in these panes to say plainly whether it shows or hides the entity. Runtime behaviour must stay exactly the same, so no entity should appear or disappear at a different moment than it does today.

In this pane, every call to `setVisibility` passes a literal. The background `bezierTraceEntity`, the `traceDrawEntity`, the `traceControlEntity` pen tip and each freshly spawned `numberPoint` bubble are added with `setVisibility(1)`. When the next stroke is prepared, the pen tip gets `setVisibility(0)`. When the last stroke of a character group finishes (`strokeTags.contains(strokeCount)`), the pen tip goes back to `1`. The surrounding flow tells me `1` means hidden and `0` means shown. The pen tip only makes sense as visible while a stroke is being traced and hidden between groups, and the entities are created hidden and revealed later. The problem is readability, not behaviour: anyone skimming these lines has to remember an inverted convention.

`Entity` already has named values for these states, `Entity.VISIBLE` and `Entity.INVISIBLE`. The sibling pane `TraceNumberPane` also uses `Actions.showEntities`, so named visibility is an established idiom in this codebase. I'll replace each `1` with `Entity.INVISIBLE` and each `0` with `Entity.VISIBLE`. Before I do, I need to confirm in `Entity` that those constants really equal 1 and 0. If they don't, this stops being a pure rename and starts changing what appears on screen. I prefer this over adding `show()`/`hide()` helpers or switching everything to `Actions.showEntities`. Those approaches would touch the action sequencing and timing, and I want the call sites to keep their shape with only the argument changing.

The same literal pattern appears in the other trace panes: `TraceBubbleWordcardPane` (including its `destinationEntity`), `TraceNumberWordcardPane`, `TraceNumberPane` (including the `screen_shot` entity) and probably a few more. I'll convert all of them together so the convention doesn't split across the codebase. A project-wide search for `setVisibility(0)` and `setVisibility(1)` should catch the rest. I also need to check that each file imports `Entity`, since some may reference it only indirectly. Any remaining numeric visibility values other than 0 and 1 need a separate look rather than a blind mapping.

Because nothing should change behaviourally, a test should fix the visible state at the key moments. After setup, the pen tip, background path and draw layer should be hidden. When the next stroke is prepared, the pen tip should be visible, and on TV it should be centred on the first point of that stroke. When a tagged final stroke completes, the pen tip should be hidden again. Newly spawned bubbles should start hidden. Comparing these states before and after the rename confirms it is purely cosmetic.